Product-list adapters and views open the goods detail page through the globalshop helper JumpActivityUitl, whose name is misspelled and unclear. Every such call site should use one clearly named product-navigation entry point, with the same arguments and behaviour as today.

In RecyclerListViewAdapter, a tap on an item calls mOnItemClickLitener.onItemClick when a listener is set. Otherwise it calls JumpActivityUitl.toGoodsDetail with mContext, isGlobal, productId, skn, null, false and null. The same static helper is called the same way from many adapters and views: GlobalGoodsTabAdapter, BrandTabListAdapter, SaleTabListAdapter, ProductAdapter, SearchResultProductHolder and GlobalShopGoodsListView. GlobalGoodsListFragment calls toGlobalGoodsDetail instead. The misspelled helper is what all of these depend on, so I am moving them together to ProductNavigator.openProductDetail, and openGlobalProductDetail for the global case, rather than keeping an alias.

The arguments must stay exactly as they are. The tracking strings such as mParam plus the 1-based position must not change, and neither must the isBrand flag or mTagsFilter. The listener-first branch and the overlay close that follows it also stay as they are. A test should check that a tap with no listener still starts the detail page with the same extras. Any remaining callers of JumpActivityUitl still need a search across the project.